The application's accessor for the logged-in user has an unclear name, getUser_2, that says nothing about what it returns and does not match the companion hasUserInfo() check. Every screen that reads the current user should use one descriptive name, so the code is easier to read and maintain.

Wherever a member id is needed, SaleCar reads the current user through getUser_2() on the TcApplication singleton. When building the list request, it appends memberId only if the returned TcUser is non-null. For the favorite request, it reads EuId directly. The "_2" suffix suggests an older variant and hides that this is simply the user info paired with hasUserInfo(). I am renaming the accessor to getUserInfo() rather than adding it as an alias next to getUser_2(). Keeping both would leave two names for the same thing, which is the confusion I want to remove.

The rename must not change behaviour. Null checks and dereferences stay exactly where they are in every caller. Because this is a rename, all callers have to move together: MyMessage, BusinessCars, MyBusinessCar, CarDetailPage, the publish pages, AddConditionPage, SeekCar, SaleManagerMySale and probably others. Any leftover call would fail to compile, so a full build is the first check. A test should then confirm that requests still carry memberId when a user is logged in and omit it otherwise.